The free-use count screen offers no daily sign-in. Users can only earn extra free uses through the reward tasks. We want a sign-in that adds one free use, then reloads the count so the number on screen is current. It should tell the user whether the sign-in worked or failed. This gives regular users a simple way to keep using the app. The screen's model should also follow the project's current coroutine-launch helper and logging call, so it keeps building alongside the rest of the code.

Right now the view model starts its requests through launchCoroutineRequest in queryFreeTimes and addFreeTimes. queryFreeTimes stores a non-null model in numModelData and saves it to shared preferences. On error it shows a toast. Logging goes through LogHelper.d. Other parts of the project are moving to a `launch` extension from the base arch package and to `LogHelper.log`, so I switch this file's import and every call site to match. If the old names are gone, this file stops compiling. The body and the onSuccess and onError chaining stay as they are.

For sign-in I don't want to copy the addFreeTimes request again. AddOneFreeTimesAction already wraps a single addFreeTimes call against mainApi with the device id, but it is private to its file, so I make it public and call its suspend `invoke()` inside `launch`. SignInSuccessAction and SignInFailureAction handle the user-facing result. I call them with the request scope and the result or error. What exactly they show still needs a look. On success I then call queryFreeTimes, so numModelData and the stored count are refreshed from the server and not bumped locally. Local arithmetic could drift from the server's count. On failure I skip the re-query, because nothing changed on the server.

The ordering matters. The count refresh runs only after the add call succeeds, and the success action runs before that refresh starts. A failed refresh after a good sign-in falls into queryFreeTimes' own error toast, which is acceptable. A test should check three things. First, a successful sign-in calls addFreeTimes once and then queryFreeTimes. Second, a failing addFreeTimes reaches the failure action and never calls queryFreeTimes. Third, queryFreeTimes still updates numModelData only for a non-null model.